Each time MarkService is started it inflates and adds its button bar and mark windows again. A repeated start leaves stray overlays on screen that are never removed. A rotation that arrives before any windows exist also works on layouts that were never set up. The service should add its windows only once, and a rotation should change nothing until those windows are there.

Right now onStartCommand inflates both overlay windows inside a try block on every call, and any failure is only logged. A second startService call builds a fresh buttonsLayout and adds it on top of the one already attached. That first window then has no reference left, so destroying the service can't take it down. onConfigurationChanged stores the new screen size and then resets buttonsLayoutParams.y and moves the bar. If a rotation comes before the first start, or after a start that failed to add the windows, it acts on state that was never created.

I'll use the same test in both places: whether buttonsLayout exists and is attached to a parent. In onStartCommand, if the bar is already attached, I return super's result and add nothing. If an earlier attempt failed, the bar has no parent, so the next start still tries again. In onConfigurationChanged I keep updating screenWidth and screenHeight, because a later start probably relies on them, but I return before touching the layout params. The test should call onConfigurationChanged before any start and expect no crash. It should then start twice, destroy the service, and check that the first buttonsLayout has no parent afterwards.